When saving a genealogy image fails, whether from writing the bitmap or copying a downloaded resource, the export still runs the media scan and reports success to its caller. Failed writes should stop quietly instead, so no broken or empty file gets scanned and no callback claims a saved image.

Today `writeBitmap` catches its `IOException`, prints the stack trace and falls through, so the caller goes on to run `MediaScanner` on the file and fire `back?.onUriReady(uri)` as if the write worked. `copyFile` does the same with a broad `Exception` catch, so the download path still scans the file and calls `callback.invoke()`. I could add a boolean return or a null check, but the simplest fix that keeps the cleanup in `finally` is to rethrow from both helpers after logging. Each caller then catches and returns early, skipping the scan and the callback. In the resource path that early return gives `false`, matching the value the listener already returns.

The existing comment says a null resource still gets scanned and reported. That stays true only if `copyFile` tolerates null without throwing, which I need to check. Any other callers of these helpers now have to handle the exception, so they need a look too. Tests should pin down that a write failure produces no scan and no `onUriReady` or `callback` call.